The document transfer class uses misleading local names and unexplained numbers. The status holder in Execute and the byte array in getXML have names that break the convention of "a" for parameters and "l" for locals. The field-path lookup compares against a bare 10 for the maximum nesting level. Clean these up so the code reads consistently and the level limit is kept in one place, with behaviour left unchanged.

In doctrnsf, Execute(String) declares a local OInteger named aRC. The "a" prefix is what the code uses for parameters, so it reads as if the caller supplied it. getXML holds the document bytes in a one-letter local r. I'll rename them lRC and lXML to match the "l" local convention used elsewhere, for example lIdx and lCount. Neither is visible outside its method, so the renames are purely local. The field-path walk tests aPos against the literal 10 twice: once with <= to decide whether to return the current object when aIdx[aPos] is -1, and once with >= to give up.

I'll replace both literals with fldread.MAX_FIELD_LEVEL. The same cleanup in custdoc replaces 8000 with docstb.BUFFER_SIZE and the Open codes with docdef constants, so a shared constant beats a private copy here. I have to confirm that MAX_FIELD_LEVEL is 10, or the bounds change. I also need to check that aIdx is sized to allow index MAX_FIELD_LEVEL, since the <= test reads aIdx[aPos] at that value. A test should walk paths at the deepest levels, with and without a -1 terminator, and get the same results as before.